In RegExp, the parameter-value helpers use the word "commas" for what is actually double quotes. The constant and the boolean argument of getParamValue are misleading to anyone calling or maintaining it. Rename them so they say "quotes" and match what the pattern matches.

The PARAM_VALUE_WITH_COMMAS_PATTERN regex captures a value wrapped in double quotes after the parameter name and separator. Its comment already says "с кавычками", meaning "with quotes". The flag useCommas in getParamValue(String, String, boolean) picks that pattern over PARAM_VALUE_PATTERN. "Commas" is simply the wrong word, so a reader might think the method splits comma lists. I'm renaming the constant to PARAM_VALUE_WITH_QUOTES_PATTERN and the parameter to useQuotes.

The regex strings themselves stay exactly as they are, so matching does not change. The constant is private, so no outside code can refer to its name. A Java parameter name is not part of the method signature, so callers passing a positional boolean still compile. I should still grep for the old names in comments or docs. A small test should show that getParamValue with true returns the unquoted content of a quoted value, and that false stops at whitespace, the same as before.